Several problems in the base web screen need fixing. The title bar always shows its right-hand button even when the page config says it should be hidden. HTML passed in as raw content, at startup or from a JavaScript page-load request, can render garbled, especially non-ASCII text. That same JavaScript request can crash if it arrives when the web view is gone. On newer Android versions, taking a photo for a file upload hands the page the wrong image location. Finally, pages loaded from local files should no longer be allowed universal access to content from other origins.

Right now the title setup reads `isRightViewShow` from the JSON config and uses it to decide whether to attach the right-click listener. But the call that builds `cldTitleView` passes a hard-coded `true` for the last argument. That last argument is probably the flag for showing the right view, so the button appears even when the config turns it off. The fix is to pass `isRightViewShow` there, so the look and the click handling follow the same value.

For raw HTML, both the initial `getData()` path and the `pageType == 0` branch of the JavaScript page-load handler call `loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its payload as URL-encoded unless the encoding is base64. A `#`, a `%` or multibyte text in the content can therefore cut the page short or garble it, and folding the charset into the mime type is unreliable. I could percent-encode or base64-encode the string myself and keep `loadData`. `loadDataWithBaseURL` is simpler, though: pass a null base URL, "text/html" as the type, "UTF-8" as the encoding and no history URL, and the string is taken as-is. I want both call sites to behave the same way, so I'll change both.

The JavaScript handler runs in a callback and reads `pageType`, `pageUrl` and `pageContent` from the JSON before it touches `mWebView`. If the activity is being torn down, `mWebView` may be null there, and calling `loadUrl` or load data on it would throw. A plain early return when `mWebView` is null is enough. Nothing useful can happen without a view, and the callback has no error channel worth using for this.

For file access, `setAllowUniversalAccessFromFileURLs(true)` is set directly, and then `setAllowUniversal` sets it to true again through reflection. Pages under `file://` should not get universal access, so both places need to turn it off. If I flipped only the direct call, the reflective call that follows would quietly turn it back on. The Javadoc on `setAllowUniversal` also needs new wording, because it now does the opposite of what it says. I'll keep the reflective helper rather than delete it, because other code may call it, and that still needs a look. Mixed content mode and the other settings stay as they are.

The camera path has two branches. On newer SDKs it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands that URI to the camera as `EXTRA_OUTPUT`. In the other branch it uses `Uri.fromFile(picturefile)`. `takePictureResult` always answers with `Uri.fromFile(picturefile)`, so in the MediaStore branch the page gets a path the camera never wrote to. I'll add a `pictureUri` field, set it to the inserted URI in the MediaStore branch, and set it to null in the file branch. A leftover URI from an earlier capture must not leak into a later file-based capture. The result handler then prefers `pictureUri` and falls back to the file URI. The insert can return null, and in that case the fallback still applies. If the activity is recreated during capture, the field is lost. That is the same risk `picturefile` already carries.

Tests should check these things. The right button is hidden and has no listener when `isRightViewShow` is false. HTML containing `#`, `%` and Chinese text renders fully through both load paths. A page-load request with a null web view does not crash. `getAllowUniversalAccessFromFileURLs` reports false after settings are applied. On a MediaStore-capable device, the upload callback gets the content URI the photo was written to, and on older devices it gets the file URI.